Failures from removing a user from the blacklist do not reach the caller's completion handler the way other contact and group operations report them. A failed removal should call onFailure with the SDK error code and its error text, leaving the blacklist state unchanged.

Today removeFromBlacklist waits on the friend delete call, clears contactStore.blacklistFlow only after that call resumes, then calls onSuccess. Its catch clause only handles RequestException and passes exception.message along. Some other tasks in the project, such as NameCardFetcher and AddToBlockListAction, already catch CodedException from app.live. So the friend-operation wrapper probably fails with CodedException, which means an SDK failure here escapes uncaught instead of reaching onFailure. I will catch CodedException and report exception.errorMessage, since that is probably the SDK's own error text rather than the general Throwable message. I will also update the doc comment to match.

I am keeping the catch narrow on purpose. Catching Exception would swallow CancellationException, and the contract says cancellation propagates to the caller. The same change to the exception type and message field is needed in the group join, apply, invite and delete tasks. The tasks that already catch CodedException also need to switch to errorMessage. Tests should cover three cases: a coded failure calls onFailure with the code and errorMessage and leaves blacklistFlow untouched; success sets it to false and calls onSuccess; and cancellation never invokes the callback.